The view-binding class for the read-invite warning panel looks up its child views through an unclear helper, T4.a_2.j, and casts each result by hand. The same pattern runs through the other binding classes. These lookups should go through the standard view-binding child lookup so the code reads like ordinary binding code and stays consistent across all binding classes.

In ReadInviteWarnBinding's bind method, each child (warnTitle, warnSubtitle, warnButtonRetry, warnButtonRead, warnFaqLink) is fetched with T4.a_2.j(rootView, id). The result is explicitly cast to TextView or MaterialButton and then null-checked, breaking out of the missingId block when a view is absent. It is unclear what that helper does beyond a find-by-id, and the manual casts add noise. I plan to switch every lookup to ViewBindings.findChildViewById, which is generic and infers the target type from the assignment, so the casts go away. I am keeping the id variable, the null checks and the missingId flow exactly as they are, so a missing child still ends up on the same error path. I considered keeping the helper and only tidying the casts, but the library call is the conventional one and removes the dependency on the unclear name.

This needs the androidx.viewbinding.ViewBindings import. The sibling bindings (NfcDialogBinding, TutorialBinding, RtcWelcomeBinding, NfcReadBinding, ReadInviteReadBinding, ReadInviteValidBinding) get the same edit, so none of them keeps the old pattern. A test should inflate the warn layout and check that each field is bound to the right view type. It should also check that a layout missing one of the ids still takes the missingId path.